The editor tests cover filling each control type and the error and submit states, but several things the editor promises are never exercised. Nothing checks that read-only mode lets nothing be edited, saved or uploaded. Nothing checks that signature-only mode leaves only the signature open. Nothing checks that a GPS fix is stored on the document and on location-aware fields once permission is granted. Nothing checks that the page thumbnail sheet lists every page and moves the pager when one is tapped. These modes are easy to break without anyone noticing, so each needs its own test.

Today `setUp` logs in as alice, runs a sync, and creates a document from template 1 inline. It waits until the latest dialog is an `AlertDialog`, clicks its positive button and opens the editor. Because that creation path sits inline, no test can start a second document or reopen the current one in another mode. The signature pad drawing also lives inside `everyControlTypeIsFilledThroughItsViewAndSaved`, so no other test can reuse it.

I'll pull document creation into a `newDocument(templateId)` helper that `setUp` calls with 1. The location test needs a document from template 2, probably the one with a location-aware `employee` field. The present wait only checks the dialog's type. Once a test has already shown one confirmation dialog, that stale dialog would satisfy the wait at once, so I'll wait until the latest `AlertDialog` is actually showing. I'll add a `reopen(mode)` helper that backs out of the editor and drains the started services. It then starts the editor through `DocumentEditorActivity.getIntent` with the given mode, the same way the lists do. Draining matters because the read-only test asserts that no `TrexaUploadService` start follows. Leftover starts from the first editing session would confuse that check. The signature drawing moves into a `sign()` helper.

For the modes, I'll read each child of `content_view` and keep those that are enabled. I'll map them to their `JsonControl` field names through the `getControl` method. Read-only mode should give an empty list. Typing into `inspector` and leaving should leave its stored value empty and start no upload. Signature-only mode should enable just `signature`. Drawing a signature should eventually store a value, while `inspector` stays empty. I'll use `waitFor`, not a fixed delay, because the save may be asynchronous.

For location, I'll use Robolectric's `LocationManager` shadow. I'll enable GPS and set a last known fix of 48.25 / 16.5 before the document is created. The editor should then request `ACCESS_FINE_LOCATION`. I'll grant it and deliver the result by calling `onRequestPermissionsResult` myself. After typing into `employee`, both the document's `jsonOtherData` and that field's `location` should hold the coordinates. That permission request is a system intent with no component. `StartAppTest.follow` currently assumes every started intent names a class, so it must skip component-less intents. In `AudioAttachmentActivity`, a permission result that arrives before any recorder fragment exists should go to `audioOnRequestPermissionsResult` rather than be dropped.

For thumbnails, template 1 probably has a single page. I'll rewrite its PDF with two blank `PDPage`s and append a second page entry, with `pageNum` 1 and no controls, to the template JSON. Then I'll reopen in edit mode. Tapping `page_num_container` should show the `DocumentThumbBottmoSheet` tagged `thumb_slider`. Its recycler should reach two children with page numbers 0 and 1. Tapping the second should move the `ViewPager` to item 1, and the page label should read "2 of 2".

One more shared fix is needed. Each test gets its own folders, but `FileProvider` caches the roots it first saw in a static `sCache`. Photo or file URIs in later tests would then resolve against an earlier test's directory. So `TestServer` should clear that cache each time it starts. A single reflective clear is enough, and the code there still needs a look so the clear appears only once.